In the exhibition fragment, the grid layout manager lives in a variable named `linearLayoutManager`, which misleads anyone reading the setup. Sibling course-list fragments have the same kind of misleading names. The names should match what the objects really are, with no change in behaviour.

The exhibition fragment builds a three-column `GridLayoutManager`, sets it to vertical orientation and attaches it to `recycler_view`, but the local variable is called `linearLayoutManager`. A comment there warns that the item decoration below must use the same span count. A name suggesting a plain linear list works against that warning. I'll rename the local to `gridLayoutManager` and leave the span count of 3, the orientation call and the decoration values alone. The `LinearLayoutManager.VERTICAL` reference stays, since that constant is what `setOrientation` takes.

The same mislabelled grid manager sits in `CouserListFragment` (two columns), so I'll fix it there too. The click handlers in both course lists also read tags into misleading names: `courseCover`, or bare `tag1` and `tag2`, hold what are really the course id and title. I'll rename those to `courseId` and `courseTitle` so the arguments passed to `VideoCourseDetailFragment.newInstance` read correctly. This is purely local renaming, so no test needs to change. A quick check that the grids and detail navigation still behave is enough.